On the video product page, tapping a tile in the gallery row should open a full-screen gallery at the image that was tapped. Today it doesn't, because the full-screen gallery only accepts ad media items and cannot show the page's own gallery entries. Opening it should pause the video without losing its position, and the back button should close it. The gallery file also has to keep building against the shared text and icon components, which now use renamed parameters and a renamed icon-side type. This matters because users currently have no way to view gallery images larger than the thumbnails.

Right now `FullScreenGallery`, `GalleryContent` and `GalleryController` all take `List<VastMedia>`. Their Previous and Next buttons go through `GalleryControllerButton`. That function passes an `IconAlignment` along with `textStyle`, `textColor`, `contentPadding` and `painter` into `DefaultTextViewIcon`. The video page's gallery row holds `GalleryModel` entries, and the tile click handed back the model itself rather than where it sits. So the page had nothing it could pass to the full-screen gallery, and nothing to use as its starting page.

I will change all three signatures to `List<GalleryModel>`. The page can then pull the GALLERY row's data and hand it over unchanged. I could instead map each `GalleryModel` into a `VastMedia`, but that would mean inventing ad-specific fields for plain images, and the gallery has no other caller that needs the old type kept. I still need to check how `GalleryContent` draws each page from an item, because after the type change it has to read the `GalleryModel` fields. The tile callback changes to report its index, which becomes `initialPage`.

The shared components have moved on, so `GalleryControllerButton` needs updating. It now takes an `IconPosition`, keeping RIGHT for Previous and LEFT for Next. It passes `iconPosition`, `style`, `iconColor`, `padding` and `icon`. Where it used to pass `textColor` it now passes `iconColor`, and both use primary. The text colour already comes through the style's `color`, so the buttons should look the same as before.

Edge cases:
- The Next button hides on the last page by comparing against `items.size`, so the pager's page count must come from the same list.
- If the page has no GALLERY row, the caller falls back to an empty list. The gallery should not crash when it gets no items.
- The starting page has to fall within range.

For tests, I want to pin down these behaviours:
- Tapping the tile at index n opens the gallery showing page n.
- Next is hidden on the final page.
- Back, or the dismiss action, closes the overlay, and the player comes back at its saved position.